The screens that include the shared app bar, such as member guide, favorites, order history, terms and coupon history, are tied to the old title-bar binding type. These screens should use the collapsing app bar instead, so that every screen's header behaves the same.

Right now MemberGuideBinding2 casts the included toolbar at bindings[13] to AppBarTitleBinding when it builds the base binding. In onFieldChange, case 2 casts the observed object to that same type before it calls onChangeSharedData. The base class and the other screens' bindings declare their toolbar or header fields and constructor parameters as AppBarTitleBinding. Once the included layout changes to the collapsing app bar, those casts would fail at runtime, or the code would not compile against the base classes.

The simplest fix is to swap the type in both places. I keep the slot indices and local field ids as they are, because only the type of the included binding changes. The abstract parent probably needs the same field and constructor change, like FavoritesBinding and ImageBinding do. Other hand-written bindings need a look too. A test should inflate the member guide screen and confirm that the toolbar is a CollapsingAppBarBinding and that its changes still reach onChangeSharedData.